The coroutine base class in app.coroutines is built on a set of in-house helper packages (contexts, creation, elements, functions, outcome, runtime, support, suspension) instead of the Kotlin standard library and kotlinx.coroutines. Its types therefore do not fit the real Continuation, CoroutineContext and Function2 types used by suspend lambdas, dispatchers and contexts elsewhere in the app. Its exception hook also only accepts one narrow exception type. The class should work against the standard Kotlin and kotlinx.coroutines APIs, and keep exactly the same start-mode behaviour and result handling.

Today AbstractCoroutine implements a Continuation and holds a CoroutineContext from a local contexts package. It takes its block as a local BinaryFunction and routes every runtime operation through local helpers. These cover creating and intercepting the coroutine (SourceUtils), resuming cancellably (DispatchSupport), swapping the thread context (ThreadContexts), building failure results (IntrinsicsKt.createFailure) and the suspension marker (SuspendMarker). The rest of the package is moving onto the real libraries. EmptyCoroutineContext is becoming a kotlin CoroutineContext.Element and Key, and CloseableDispatcher now extends kotlinx.coroutines.CoroutineDispatcher. This class has to follow, or it can no longer be handed real suspend lambdas or real contexts.

The mapping is mostly one to one. Continuation, CoroutineContext, Function2, Unit.INSTANCE and NoWhenBranchMatchedException come from kotlin. createFailure comes from ResultKt. The suspended check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Thread context handling uses ThreadContextKt.updateThreadContext and restoreThreadContext. Exception reporting goes through CoroutineExceptionHandlerKt.handleCoroutineException. The keys.InitHelper import stays as it is. A few spots need care and are not plain renames. First, handleException currently declares an UnexpectedBranchException parameter, which makes little sense for a general exception hook. It should take Throwable, because that is what the real handler accepts and what callers will pass. Second, resumeWith extracts the exception through ResultSupport.exceptionOrNull. I'll test directly for a kotlin.Result.Failure and read its exception field, which gives the same null-or-throwable result the rest of the method already relies on.

Third, the two creation paths need their argument order changed. SourceUtils.create takes (coroutine, this, block), but createCoroutineUnintercepted takes the block first, then receiver and completion. Getting this wrong would compile badly or swap receiver and completion. Fourth, mode 1 calls DispatchSupport.resumeCancellable with only the continuation and null. resumeCancellableWith also needs the resume value, so I pass the unit local that start already holds. Fifth, the block check before invoking in mode 4 becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), since the block is a two-argument function.

I could keep thin wrapper classes with the old names that delegate to the libraries. That would leave two vocabularies in the package, and the neighbouring classes are already importing the real types directly. I'll do the same here rather than add an indirection layer.

Behaviour must not move. Mode 0 still throws via throw null, which gives a NullPointerException. Mode 2 (ordinal 1) still does nothing. Anything above 4 still falls through to the exception throw, now NoWhenBranchMatchedException. Mode 4 still restores the thread context in finally even when the block throws, turns a thrown exception into a failure result, and only calls resumeWith when the result is not the suspended marker. Mode 1 still records the failure through resumeWith before rethrowing. In resumeWith, a failure still becomes CompletedExceptionally with false as its first argument. Other callers of handleException and any subclasses overriding parts of this class probably still refer to the old types and need a look.

Tests should pin down several things. Mode 0 throws NullPointerException, mode 2 is a no-op, and mode 5 throws NoWhenBranchMatchedException. A mode 4 block that returns a value completes the coroutine, while one that returns COROUTINE_SUSPENDED does not. A mode 4 block that throws completes exceptionally with that throwable, and the thread context is restored in both cases. Mode 1 with a failing dispatch both completes exceptionally and rethrows. Mode 3 runs the block with the coroutine as receiver and this as the completion.